The message-switch presenter and several sibling presenters still get their Retrofit services through ApiFactory2, while the project means to use a single API factory, ApiFactory. Having two entry points for the same services is confusing and risks inconsistent client setup. All these call sites should go through ApiFactory without any change in behaviour.

Right now MessageSwitchPresenter builds its two requests, getSwitches in loadSwitchStatus and saveMessageSwitches with the {"list": [...]} body, from ApiFactory2.getMainApi(). The event, notice, system-message, advice and course-tips presenters do the same, and the course-tips one uses getImService. Both factories existing side by side is the whole problem. The request chains themselves, with unwrapBaseResponse and the ErrorHandlingObserver or lambda subscribers, are fine and stay as they are. So I only swap the import and the receiver at each call site and leave the parameters and error handling alone, rather than reworking how presenters get their services.

Before switching I need to confirm that ApiFactory really exposes getMainApi() and getImService() returning the same interfaces, with getSwitches, saveMessageSwitches, getEventMsgList, getRemindList, getMsgInfoList, getAdviceList and getDiseaseCourseTips. I also need to check that its client config, such as base URL and interceptors, probably matches ApiFactory2's. The remaining ApiFactory2 callers in other files need the same edit. A project-wide search for ApiFactory2 should come up empty, and the build must compile. A presenter test with a mocked main API should show that loadSwitchStatus and the save path still hit the same endpoints and reload on error.